Login screens that implement LoginResultListener must override `success`. Some login screens use the `onLoginSuccess` name for that event, as the other login callback does. The listener should accept either name, and the success handler should be optional, so a screen can use whichever name it prefers.

Right now LoginResultListener extends AuthAction and declares `success(auth, loginType)` as abstract. Every implementer has to write that exact method. Screens that would rather say `onLoginSuccess`, the name LoginCallback uses, cannot do so. I'll add `onLoginSuccess` with an empty default body. I'll also give `success` a default that forwards to it. That way existing implementers that override `success` keep working unchanged, and new ones can override `onLoginSuccess` instead. I won't remove or rename `success`, because callers may still invoke it directly. I'll update the doc comment to say that success is `onLoginSuccess`.

One edge case needs a check. A class that overrides neither method now compiles, and its success event silently does nothing. I probably also need to look at how this interface connects `success` to AuthAction's `onSuccess`, if it does anywhere. `onLoginFailed` and `onLoadingChanged` stay abstract. A test should check that an implementer overriding only `onLoginSuccess` still receives the auth object when `success` is called.